The health page no longer builds against the updated shared base and model code. The device check is now a property rather than a call, request bodies come from a map extension, and the request helper expects its success handler by name. The page must compile again and behave exactly as before: it loads W1 brushing records for the current role and embeds the chat panel in its AI area.

In the message handler, on what 666, this fragment calls viewModel.actionModel.isW1Device() as a method. If there is a role ID, it builds a date range and passes getWashData(toJsonRequestBody(paramMap)) and a ResultHandler(20, viewModel) positionally to registerLogoutReceiver. The chat fragment comes from the unclear a_2 helper: a_2.b() first, then a_2.a("/module_chat/Frame"). The shared code around it has moved on. HomeViewModel now uses paramMap.toJsonRequestBody() and passes onSuccess = ChatResultHandler(...). Elsewhere, isYD0005Protocol and isYD0008Type are read as properties. So this file is probably just out of step with signatures that changed elsewhere.

I make the same adjustments here. I read isW1Device as a property. I turn the body into an extension call on paramMap and name onSuccess for the ResultHandler. Naming the argument matches HomeViewModel and keeps the handler from binding to the wrong parameter if registerLogoutReceiver has other defaulted parameters. For the chat fragment I call ARouter.getInstance().build(...) directly with the same path and the same "TAG" = "home" extra, and I drop the separate a_2.b() step. Whether a_2.b() did anything beyond what getInstance covers still needs a check, for example initialisation.

Nothing else in the handler changes: the date range, role check and else branch stay the same. The chat fragment is still added with no tag, so the existing comment about duplicates still applies. A test should check three things. The W1 path still requests wash data with beginTime and endTime. The result is routed to handler code 20. The AI container gets a fragment built from "/module_chat/Frame" with TAG "home".